When the catalogue query fails, the app still records today as the last request date. A failed first download is then never retried, and a failed 15-day refresh waits another 15 days. A stored date in another language's month names cannot be read at all and blocks the screen. The date should change only after a successful fetch, and an unreadable date should trigger a refresh.

Right now AwsDownloadActivity writes formattedCurrentDate into "last_request_date" as soon as callingDynamodbForFirstTime starts, before anything has come back. The else branch calls dateFormat.parse on whatever string is stored, and a locale-specific month such as "Dez." throws a ParseException there. I want the write to happen only once the animation list has arrived (getList, and getAnimationFromS3 on refresh). I want a parse failure to fall back to Date(0), so it counts as older than 15 days. I don't want to add a separate validity check, because reusing the existing diffInDays >= 15 path keeps a single refresh rule. I am also guarding the postDelayed navigation with isFinishing, so a toolbar back during the delay doesn't open the categories anyway.

The test needs to cover three cases. In the first, with the AppSync server stopped, a first run ends on the no-internet views with btnBackSelectAnim visible, and the date is still "null". In the second, a date 20 days old that fails to refresh finishes the activity, starts CategoryAnimActivity, and keeps the old date so the next open retries. In the third, with the server back and a stored catalogue version, the German date leads to a refresh that stores today. The server must be restarted in a finally block so later tests aren't affected.